The phone-number login screen is moving from LoginActivity2 to a new PhoneLoginActivity, and LoginActivity2 is on its way out. The one-key login UI still sends users to the old screen in two places: when the auth page returns code "800006" and when the user taps to log in another way. Both should open the new screen, so that nobody lands on the old one.

Today LoginUiConfigs builds an explicit Intent to LoginActivity2 in two places. One is the token callback, where code "800006" opens the phone login screen and every other code goes to callBack if it is set. The other is a custom view's onClick. Both set FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity, and both put the extra login=true. The other callers, in LoginActivity and SplashActivity, are switching to PhoneLoginActivity.startActivity(activity), which takes no boolean. These two sites only have a Context, so I keep the explicit Intent and just change the target class. I keep the NEW_TASK flag and the login extra as they are. I still need to check whether PhoneLoginActivity reads "login" at all. If it doesn't, the extra is harmless, but I'd rather not change behaviour here.

The import changes with the target. The comment above the "800006" branch still names LoginActivity2, so it should name PhoneLoginActivity instead. A test should pin down that code "800006" starts PhoneLoginActivity with NEW_TASK and login=true and skips callBack. It should also check that other codes still reach callBack, and that the click starts the same activity.